The stopped-package check in `b.a(Context, String)` uses a mutable flag that is set in one branch and then returned. This makes a one-line decision harder to read than it should be. Simplify it so the intent is obvious, and keep behaviour exactly the same.

Today `a(Context, String)` starts with `z = false`. Inside the try it sets `z = true` when the application's flags include `ApplicationInfo.FLAG_STOPPED`, and then returns `z`. The outer condition requires `PlatformVersion.isAtLeastHoneycombMR1()` and either a package other than "com.google.android.gms" or `a()` being false. The existing comment says `a()` always returns false. A `NameNotFoundException` gives false. The only use of `z` is inside the try, so the flag adds nothing. I can return the bitwise test against `FLAG_STOPPED` directly.

I'm keeping the guard, the catch and the surrounding comment as they are, so the false paths for older platforms and unknown packages don't change. I'm not inlining or dropping `a()`, even though the comment says it never excludes anything. That is a separate question and would widen the change. A test should pin down that a stopped package gives true, a running package gives false, and a missing package gives false.